When the game server reports a catch and the end of the round in one "game" message, with both over and win set, the player never reaches the game-over dialog. Such a message should show the result the same way as separate messages do. Separately, choosing an option on the result dialog should close or keep the game screen at once, in a fixed way.

The game screen probably reads each pushed "game" state as either a win or an end, and not as both. So a state carrying over and win together shows no GameOverDialog. The win branch likely returns early, or waits for a later end message that never arrives. I want one state to feed both paths, so that a win which is also final still ends in the result dialog. Adding a special extra message just for this case would be more fragile. I still need to check that a plain win followed by a separate end doesn't now open the dialog twice.

In PlayTest I'll swap the "operation" handler for one that pushes the combined state, start a round, press btn_down, and wait for a showing GameOverDialog. For the existing dialog loop, I'll assert right after the click that the activity is finishing for every button except "结算". The balance check of 100 - 3 * 20 and the WeChat toast for non-"关闭" buttons should still hold. A settle-then-close path probably must not charge again or lose its toast, and that still needs a look.